When every worker thread is busy and the thread pool handler's own task backlog is full, an incoming message is not answered properly. The SMSC is never told that we are overloaded. It either waits on an answer that never comes or treats the message as handled. The handler should instead refuse that one message at once with SMPP status 20 (message queue full), so the SMSC can redeliver it later. Messages already queued must still be processed normally. This needs a regression test that fills the pool and checks that exactly one refusal goes out.

The thread pool handler takes incoming objects off the IncomingQueue and wraps each one in a HandleMessageTask for its executor. The executor's backlog is bounded; the test comment puts the limit at 500 queued tasks. What happens on overflow still needs a look in ThreadPoolHandler. Probably a rejection either kills the dispatch loop, blocks it, or loses the message without calling respond. In every case the SMSC gets no proper answer. The fix belongs where the task is submitted. On rejection, the handler should call respond on the IncomingObject with status 20, the SMPP "message queue full" code, and go on to the next message.

I prefer a refusal to a blocking submit, such as a caller-runs policy or waiting for space. Blocking the dispatch loop only pushes the pressure back into the IncomingQueue, and then the whole SMSC link stalls. An explicit status 20 tells the SMSC to retry later and keeps the handler responsive. The refusal must go only to the message that did not fit. Tasks that were accepted keep running and answer as they do today.

To test this in RoutingTest I need a service that holds its worker thread. I'll add a BlockingService whose serve waits on a static CountDownLatch and then returns true. It becomes a new "block" service in the generated config. readMap takes the default service name as a parameter, so the existing routing test keeps "def" while the new test routes everything to "block". The message "anything" matches no request pattern, so it falls through to the default service. The IncomingObject construction moves out of handle into a helper called incoming, so the new test can put objects straight into a queue without running them.

The new test builds an IncomingQueue with capacity 1000 and offers 502 messages before the handler starts. A ThreadPoolHandler with one thread is then started over that queue. The first message occupies the single worker, the next 500 fill the backlog, and the 502nd must be refused. The test polls for a first response, up to 100 times at 50 ms, then sleeps another 100 ms so a second refusal would show up. It then asserts that the responses are exactly "[20]". Messages that reach BlockingService never call respond, because serve just returns true, so a single 20 proves that one message was turned away and no more. Afterwards the latch is released and the handler is shut down, so the test does not leak a stuck thread.

Two things need care. First, respond is now called from a handler thread and not the test thread, so the responses list has to become a Collections.synchronizedList. Second, the latch is static and is counted down once, for good. That is fine while only this test uses BlockingService, but any later test that uses it will not block. Ordering matters too. Offering all 502 messages before start keeps the worker from draining any of them early, so the count stays deterministic.

The existing routing test should keep its current expectations: six served entries and the single 101 response for the refused chain. That shows the extra service in the config and the helper refactor change nothing for normal routing. Other tests that exercise overflow elsewhere, such as the handler MBean test, may need their expectations revisited alongside this work.